PlaylistsFragment is harder to read than it should be. The field that caches the fragment's root view has an unclear name, `viewV`, which says nothing about what it holds. The broadcast receiver also declares a temporary for the intent action that it then switches on straight away. This is part of a wider readability cleanup across the app's screens, so the Kotlin reads idiomatically and the next person can follow the view-caching logic quickly. The cleanup is wanted without changing behaviour: same inflation, same receiver handling, same returned view.

Right now `onCreateView` checks whether `viewV` is null. If it is, it inflates `R.layout.fragment_playlists` into it, looks up the recycler views, the section layouts, the text views and the dummy toolbar and status bar from it, sets up the adapters, and returns it. On later calls the fragment skips all of that and returns the same cached view. That caching is the most important thing to grasp about the method, and the comment inside the block already explains it. The field name `viewV` hides it, though, and it reads like a typo.

I'll rename the field to `rootView`. That says exactly what it holds, and the existing comment already calls it "the root view". Every use is inside `onCreateView`: the null check, the inflate, each `findViewById`, and both `return` statements. All of them need the new name. I'll also update the comment so it refers to `rootView` by name. This name doesn't seem to collide with anything else in the fragment, but I still need to check that nothing else in the class refers to `viewV` before I remove it. It's private, so no other file can depend on it.

In the `BroadcastReceiver`, `onReceive` declares `val action: String?`, assigns it from `intent.getAction()`, and then does `when (action)`. Switching directly on `intent.getAction()` does the same thing. It's still nullable, so a null action still matches no branch, and the single "io.musistream.playlistchanged" branch still calls `refreshPlaylistAdapter()`. This matches what I'm doing elsewhere in the same pass: inlining single-use locals in `ChooseGenreActivity` and `SearchActivity`, and renaming a misleading adapter field in `MarketFragment`.

I'm deliberately leaving the rest alone. I could collapse the redundant `if`/`else` that returns `rootView!!` in both branches, or swap the `as` casts for typed `findViewById`, as I'm doing in `ChooseGenreActivity`. In this file that would mix more structural edits into what should be a pure rename, and I want the review to be trivially checkable. The `!!` assertions stay as they are, because `rootView` is always set by the time they run.

There's no behavioural change to test for. The meaningful check is that the fragment still compiles, still inflates its layout only once across repeated `onCreateView` calls, and still returns the identical view object afterwards. It should also still refresh the playlist adapter when it receives the "io.musistream.playlistchanged" broadcast. If there's an instrumentation test around this fragment, those are the cases it should cover.